The click listener that opens a poster's profile from the watch-video screen is written against short, unclear type and method names (d.k.a.k_2, d.k.a.a, i, c, h, l, Y, y) rather than the AndroidX fragment API. That makes it hard to read, hard to maintain and inconsistent with the code around it. It should use the standard FragmentManager and FragmentTransaction calls while behaving exactly as it does today.

Right now, when the profile is opened, the listener takes the FragmentActivity from the callback and calls `y()` on it, casting the result to `d.k.a.k_2`. It then builds a `d.k.a.a` transaction from that manager, calls `i(...)` with four slide animations, passes the Bundle to `fragment.Y`, calls `c(null)`, then `h(R.id.FragmentWatchVideos, fragment)`, and finally `l()`. The Bundle carries the user id, "UserName", "UserImage" and "Description". By position and argument shape these map to getSupportFragmentManager, beginTransaction, setCustomAnimations, setArguments, addToBackStack, replace and commit. I'll use those names directly, and manager.beginTransaction() replaces the hand-constructed transaction, which also lets me drop the cast.

The sibling click listener that opens comments and the activities moving to AppCompatActivity and Gson get the same treatment, so this one should match them. The behaviour must not change. That means the same animation order (in_from_right, out_to_left, in_from_left, out_to_right), the same container, the same back-stack entry with a null name, and the same bundle keys. I only need the two new imports. A test should click the listener and check that ProfileFragment replaces the content of FragmentWatchVideos with those four argument keys, and that pressing Back returns to the video.